Onboarding, the station list and the favourites code each decide separately how to identify a station. Stations picked during onboarding can then be matched inconsistently when they are saved to favourites. There should be one shared way to key a station, so that the preselected picks all land in favourites.

Right now OnboardingActivity has its own companion helper, stationKey, which returns the stream URL or an empty string. It uses it to fill selectedStationUrls with the first ten sorted suggestions and to deduplicate in its LinkedHashMap. OnboardingClickListener calls the same helper to pick out the chosen stations when it adds them. The station-list side of the app probably needs the same idea of identity. Keeping the definition inside the onboarding activity means the list adapter and onboarding can drift apart. So I'm moving the key to StationListAdapter.stationKey and removing the helper from OnboardingActivity. Every caller then goes through the adapter: the preselection, the dedupe and the listener's membership check. That is also why the listener gains an import.

One edge case: stations with no URL all collapse to the empty key. That behaviour stays as it is. I still need to look for any other callers of the old helper. The test should run onboarding end to end. It should check that the station keys are unique and that min(10, list size) stations are preselected. It should then check that favourites end up holding exactly that many entries before the premium step and the move to MainActivity.